When login sends a user into pairing, either on a first-time onboarding after an app update or when no consent has been given yet, the login screen currently only resets the event bus first. Sync data from before can then carry over into the new pairing flow. Pairing should start from cleared sync data. The first-time onboarding check also needs a working source of stored meal times in this activity.

In `LoginBaseActivity` there are two routes into `PairingActivity.start(this, mOnboardingPreference.get(), true)`. One is the `isFirstTimeOnboarding` branch of the post-login flow. The other is the no-consent branch next to `UpdateNoticeActivity.start`. Both call `eventBus.reset()` just before starting pairing. That clears event listeners, but it is the wrong thing to clear. What pairing needs is a clean sync state, so I'll call `networkData.resetSyncData()` at both sites. I still need to confirm that `networkData` is reachable from `SyncBaseActivity` and that nothing else relied on the old event bus reset here. Both sites must change together, or the two routes will behave differently.

`isFirstTimeOnboarding` requires three things: `mAppWasUpdated`, `mealTimeStore.getAll().size == 0`, and no consent given. I'll back `mealTimeStore` with a lazily created `NoteStore(this)` in this class. Lazy creation keeps it out of the constructor path, since the activity context may not be ready yet. That store holds meal-time and other reminders, so the check actually treats any stored reminder as "not first run", and a test should fix that behavior. Tests should also check that both pairing routes reset sync data, and that the update-notice route is left as it is.